The comment-posting test's second half is fragile. It clears the stored refresh token and expires the access token, then waits on an always-true condition and checks only that the token changed. It never confirms the client reports a failure. We want the test to verify that a comment the server refuses on another video reaches the handler as an error message.

Right now postsACommentAndFailsWithoutAValidToken posts "Nice & short" on video "v02", checks for MSG_LOADED, and reloads to confirm the text. Then it takes a second path. It removes OAuthService.REFRESH_TOKEN from the shared preferences, calls server.expireAccessToken(), and posts "again". It waits with waitFor("the post to end", () -> true), which does not really wait for anything, and ends with assertNotEquals against server.getAccessToken(). That final check says nothing about what the client told the handler. The test is also tied to token-refresh details, and it is unclear that those belong in a posting test.

I plan to swap that tail for a direct refusal. I will post "disabled" on "v03" and assert that the next handler message is YouTubeClient.MSG_ERROR. I assume the fake server refuses comments on "v03"; I still need to confirm that. I will rename the test so it describes the error-reporting behaviour. Without the token-expiry path the file no longer uses assertNotEquals, and it already does not use assertTrue, so I will drop those imports.